In GenerateWizard's result-building code, the local that holds the open GenerateOptionsWindow instances has a generic name, `array`, so a reader has to look back to see what it contains. I want it renamed to say what it holds. Behaviour must stay exactly as it is.

The method returns null unless the exit button is 1. It then asks the root window for all GenerateOptionsWindow instances and returns null if none are found. Otherwise it takes the template of the first one as the base Configuration and copies the file page's SELECTION into it. The problem is only readability. `array` describes the type, not the contents. This matches the pass in GeneratePage, where `s` becomes `takenNames`. I'll call the local `windows`, which fits the DockingWindow[] type and the findWindows call that fills it.

This is a rename of a method-local only, so nothing outside the method can refer to it. The empty-array check and the cast of the first element keep their meaning. No test needs to change. The existing behaviour still holds: null when no options window is open, otherwise a result built on the first window's template.